The click listener for bound merchants passes the result of reporting a failed standard incoming application to a callback named ViewResultCallback4. The name says nothing about what the callback handles, so a reader cannot tell what happens to the result of that report. The callback should carry a name that states its purpose, and behaviour should not change.

In BoundMerchantClickListener, two branches are nearly the same. Each casts homeFragment.presenter to NoticePresenter, reads the merchant code with boundBean.getDmCode(), calls MerchantApi2.reportStandardIncomingFail, schedules it with RxSchedulersHelper.io_main(), and subscribes a new ViewResultCallback4 built on the presenter. The class's numeric-suffix name hides that it handles only this one report. The same vague naming shows up in other places, such as DeleteJsonObserver4, ResultCallback104 and AltResultCallback101, and those are being renamed in the same sweep.

I am renaming the class in app.presenter to StandardIncomingFailCallback and updating the import and both call sites here. A rename touches only naming, so the API call, scheduling, presenter cast and early return all stay the same. I am not merging the two duplicated branches, because that would be a behaviour refactor and does not belong in a naming pass. I still need to search for any other users of ViewResultCallback4 and check that the class file itself is renamed. A compile check is the main proof. A small test could confirm that the callback still forwards results to NoticePresenter.